The create-statement screen's state mapper no longer fits the code around it. The fragment's `dialogController` is now a `storage.PreferencesFactory`, and the template, workplace and placeholder models are probably read through accessors now. The mapper also leans on helpers with unclear names for null filtering, joining and date handling. It should build against the current types and use clearly named, standard operations, with unchanged behaviour: the workplace line drops missing parts and joins the rest with ", ", dates format as before, and a disabled author comment leaves no empty row in the list.

The mapper, UiStateMapper, which is itself a SuspendLambda, takes the create-statement state and builds the list of screen items. It adds a description item from the template's name and description, then a selection item whose subtitle combines the workplace's position name and agent name. It then walks the template's placeholders, switching on the raw ordinal of their type to produce date pickers, date range pickers and other fields. Last comes an optional author-comment item. The result is compacted into the published list, and the button's control state is derived from the creating and can-create flags.

There are two reasons it needs work. First, it reads `fragment.dialogController` as an `o.DialogController`, but the fragment now declares that field as `DialogController`, which is an alias for `storage.PreferencesFactory`. The local has to take that type or the file won't compile. It also reads fields like `template.name`, `workplaceModel.position` and `placeholderModel.type` directly. I believe those models expose their values through getters now, so I'll switch to `getName()`, `getPosition()`, `getType()`, `isAuthorCommentEnabled()` and the rest; that still needs a check against the model classes. Second, several helpers have unclear names: `n_2.R`, `CollectionsKt.g0`, `ac.r_2.l0`, `ac.r_2.E` and a `joinToString$default` call with a mask of 62. The comments already describe what they are expected to do, so I'd rather write that behaviour out plainly than keep trusting opaque calls.

I'll replace `n_2.R(strArr)` with `ArraysKt.filterNotNull`, which is exactly "leave nulls out". The default join becomes the full `joinToString` call with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform, matching the defaults the masked call relied on. `g0` becomes `new ArrayList(CollectionsKt.filterNotNull(arrayList))`, so the null that goes in when author comments are off is dropped, and the mutable ArrayList type the later code assigns to is kept. For dates, `l0` becomes `checks.Checks.toLocalDate` and `E` becomes `intrinsics.Intrinsics.formatDate` with `DateConversion.DISPLAY_DATE`. `StringHelper.concat` becomes `concat3` for the three-part range string. I still need to confirm that these named helpers exist with these signatures. An alternative is to stop adding the null author item at all, but keeping the add-then-filter shape keeps this change small and in line with the comment.

The edge cases sit in the selection subtitle. With no workplace, both entries are null and the result must be an empty string. With only a position, it is just the position. With both, it is "Driver, Fleet". In the date range, a missing range leaves the value "". Equal start and end dates show a single date, and different dates join with " - ". A single date stored as a long must become the same LocalDate as before. The ordinal switch is fragile and skips ordinals above 4, but reworking it is out of scope here; I'm only keeping its current mapping intact.

Other places have to line up with this. The fragment's field type is the main one, and any other code that reads the template and placeholder models by field probably needs the same getter switch.

A test should cover the subtitle in all four null combinations of position and agent. It should check that a disabled author comment yields a list with no null entry and that an enabled one appends a multiline item with id "AUTHOR_COMMENT_ITEM_ID". For date ranges, it should cover equal and unequal dates formatted with DISPLAY_DATE, and it should check that a stored single date maps to the expected LocalDate in the DatePickerItem.